If the user leaves the splash screen before its wait is over, the app still opens the menu afterwards, which pulls the user back into the app they just left. Leaving the splash should close it without starting the menu, and a test should cover that case.

Right now `main` starts a local thread in `onCreate` that sleeps off the UI thread, then opens the menu and finishes. Nothing else holds that thread, so once the activity stops it keeps running and still calls `startActivity`. I'm keeping the thread in a field and interrupting it in `onStop`. I'm not tracking a boolean flag, because interrupting also wakes the sleep at once instead of letting it run out. This probably relies on the interrupted path in `run` skipping the menu launch but still finishing the activity. I need to check that catch block, because the test expects `isFinishing()` to become true.

In the existing splash test, the polling loop that waits for `isFinishing` moves into a shared `waitToFinish(Activity)` helper. A second case builds `main`, runs it through pause and stop, waits for it to finish, and then asserts that `peekNextStartedActivity()` is null. This pins down that the activity closes and that no menu starts.